When the stored year lies outside the selectable range, the date picker jumps to the first year, but the month and day wheels are still built from the old, out-of-range year. The result can be wrong or empty month and day lists. All three wheels should agree on one valid year.

Right now `refreshWheels` builds `startItems`, `middleItems` and `endItems` all at once, before it has checked the year. The comment itself says months need `currentYear` and days need both year and month. When `currentYear` is not found in `startItems`, `yearIndex` is negative and the start wheel shows index 0. But `currentYear` is never updated, so `getFallbackItems` and `loadEndItems` work from a year the user cannot see. I clamp first: I set `currentYear` from the entry the wheel will actually show. Only then do I load the month items and update the middle wheel, and load the day items after that, so each list depends on the value above it.

`currentMonth` and `currentDay` may still be missing from the new lists, which gives index -1. I'm not sure how the update methods handle that, so it probably needs a check. `parseInt` assumes the year strings are numeric. A test should set a year outside the range and assert that the month and day lists match the first available year.